In the recycler custom button adapter, an icon name that does not resolve as a drawable and has nothing after "ic_" crashes the list. It should show that button without an icon instead, so one bad icon name cannot break the whole list.

Right now the adapter resolves imgId with getIdentifier. If that returns 0, it splits imgId on "ic_" and looks up "ic_cb_" plus spt[1]. When nothing follows "ic_", as with a bare "ic_" or a name ending in it, split drops the trailing empty strings and returns at most one element. Reading spt[1] then throws an index-out-of-bounds exception. A name with no "ic_" at all hits the same problem. The comment even says it throws.

The fix is to guard the fallback lookup with spt.length > 1 and leave iconDrawableId at 0 otherwise. That path then reaches the existing iconDrawableId == 0 branch, which logs the name through LogHelper.logDebug and skips the icon. This keeps the one debug log line for every unresolved icon. The comment should be updated to say the button is left without an icon. The grid adapter is said to use the same fallback and probably has the same flaw; it still needs a look.

A test should bind items whose names are "ic_", have no "ic_" at all, or are "ic_home" where only "ic_cb_home" exists. The first two should not throw, and the last should still get its icon.